On the My Schedule screen, calling the schedule-refresh method again starts one more collector each time, so updates pile up and the work repeats. The UI state also cannot tell whether the selected day is today. Refreshing should keep exactly one collection active, and the state should say whether the chosen day is today.

At present `observeScheduleItems` launches a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. Each earlier collector of `observeMyScheduleItemsUseCase.execute()` keeps running, so every emission is handled once per call, which probably means repeated state updates and work. The class already keeps `createMeetingJob` as a `Job?`, so I'll follow that pattern: store the launched job in `observeJob` and cancel the previous one before launching a new one. That keeps a single collector. `collectLatest` doesn't help here because it only cancels work inside one collector, not across separate launches.

In `selectDay` I compute `isToday(newDay, dateUtils.getTimeZoneFromSettings())` once. I write it into the state as `isCurrentDay` and reuse it for `nowIndicatorTime`, so the two values can't disagree. The state class needs an `isCurrentDay` field, and its default still needs checking. Tests should check that calling `observeScheduleItems` twice gives one update per emission, and that `isCurrentDay` follows the selected day.